When a cookie's checksum is checked against the cached checksum for a user, the comparison is a plain string equality check. Its running time can depend on how many leading characters match. The check should take time independent of the values, with the same accept/reject results.

Today the plug-in looks up or computes `cachedChecksum` for `uname`, storing it in `checksumCache` if needed. It then rejects the cookie when `cachedChecksum.equals(checksumString)` is false, logging under `debugRole`. `String.equals` stops at the first differing character, so the time it takes varies with the input. The class already imports `MessageDigest`, and `MessageDigest.isEqual` compares byte arrays in a way meant not to depend on content. So I convert both strings to bytes and use that, rather than writing my own loop.

I encode with `StandardCharsets.UTF_8`, which needs a new import. Using this charset also avoids the checked `UnsupportedEncodingException` that a charset name string would bring. Two strings are equal exactly when their UTF-8 bytes are equal, so the accept/reject behaviour is unchanged. A length mismatch still returns false.

One difference: if `checksumString` can be null here, `equals` used to return false, but calling `getBytes` on it will throw. The code before this check still needs a look to confirm it is never null at this point. A test should cover three cases:
- a matching checksum is accepted
- a differing checksum of the same length is rejected
- a checksum of a different length is rejected